The warnings "pending" list and the other pull-to-refresh screens implement listener callbacks named a and b and end the refresh indicator with h(). Nobody can tell from these names which callback is pull-up and which is pull-down, and the comments have already drifted. The callbacks and the completion call should carry descriptive names, with no change to what any screen does.

In WarnDaichuliFragment, rc_warn's OnRefreshListener2 implements a(), which calls loadWarnings(false) to append the next page, and an empty b(). Every outcome of the request calls rc_warn.h() to stop the indicator. The failure callback has a null check, and so do onFinish and onSuccess. What a, b and h mean is unclear at the call site. That is how the sibling fragment's comment ended up calling a "pull from the top" even though it appends. I want these to read as onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete.

Because these are overrides, only renaming the call sites would not compile. The library's listener interface and the completion method on PullToRefreshBase probably need renaming in the same step, and I should check that. The same goes for every other implementer: WarnYichuliFragment, the bill fragments, DaitianBaojiaFragment, GongGaoActivity, WarningHistroyActivity and any others. Some of these still reference f_2 and should move to OnRefreshListener2. Behaviour must not change. Pull-down here stays empty, and the null checks and the repeated completion calls stay where they are. A test should check that a pull-up loads the next page without clearing the list. It should also check that the indicator stops after a success, a failure and onFinish.